Screens that read the density local crash or fail to compile when the density comes from anything other than the one concrete density class, such as a density that also carries a font scale. Rating icons, cards and text rendering should work with any density provider.

In RatingIcon, the value from Locals.density is cast to the concrete ScreenDensity class before toPx converts width and height to pixels. Those pixel values serve as rebuild keys and as inputs to RatingTouch. The same hard cast appears in CardTypes for padding and the 82 minimum height. ShowContentLambda reads the raw density field, and RendererHolder stores a ScreenDensity. If the local supplies a different implementation, for example a scale factor that also holds a font scale, the cast throws. I will type all these consumers against the shared abstraction instead, probably DrawState, and leave the class that happens to sit in the local unnamed.

Because the abstraction may not expose a field, ShowContentLambda has to call getDensity() rather than reading .density. This does not change the logic: toPx still gets the same width, height and 82 inputs. The RendererHolder test should build the holder with a ScaleFactor(2f, 1f). It should check that the holder updates for Rtl the same way it does now. Other readers of Locals.density still need a look for the same cast.